On the map view, the marker at the player's position is drawn with the generic cursor graphic. Because of that it reads as a selection cursor, not as the player. The player's position should use the dedicated world-map player image, so players can tell at a glance where they are on the map.

Right now MapView computes cursorX and cursorY from offsetX/offsetY, GameClient.mapOffsetX/mapOffsetY and cursorCol/cursorRow times the tile size. It then draws Assets.cursorImage centred on that point, offset by half its width and height. The markers loop that follows draws each marker in the same tile grid. The only problem is which image is used. The position and anchoring math are fine, so I am keeping the centring. I am swapping in Assets.worldMapPlayer and centring it with its own getWidth and getHeight, so a differently sized sprite still sits on the tile centre.

I am not repurposing or replacing cursorImage itself, because it is probably still used as a cursor elsewhere. I still need to check that Assets.worldMapPlayer exists and is loaded before this view draws, since a null image here would throw. A test should place the cursor at a known column and row and check that the player image is drawn centred on that tile.